The card-purchase and relation-invite flow in UserRelationSelectActivity calls its disposable container and RxJava chains through short single-letter methods (b, a, c). The code is hard to read and review. Sibling activities are being moved onto the same readable form, so this screen needs to be aligned with them. Behaviour must stay the same.

Today showCardDialog and the relation-invite method register their subscriptions with disposables.b. The chain from CardConfigRepository.getAll uses .a to switch into fetchCardList(title), and the no-card branch ends observeCardByName(title) with .c before opening the PayDialog. These stand for add, flatMap and subscribe. I can tell from the lambda's type, which maps a List to an ObservableSource of CardMineBean, and from how the calls are placed. The unclear names hide what each step does. CommonSelectUserActivity and the UserInfoUpdate activities are getting the same cleanup, so I am using the standard names (add, flatMap, subscribe) rather than adding local helpers.

Behaviour has to stay exactly the same. If the user has no card (getCount() == 0), the pay dialog opens and its value becomes cardId. Otherwise the owned card is used with a null cardId. If no friend is selected, only a toast is shown. I still need to check that disposables in BaseActivity exposes add. A test should check the count-zero branch, the selected-friend null check, and that each subscription is added to disposables.